The app's screen for listing and removing agent shops still calls the backend over plain http, while some other requests in the app already use https. All of the app's API calls, this screen's included, should go over https so the scheme is consistent and no traffic is left on cleartext.

`ShopAgentActivity` hardcodes full URLs in each Volley `StringRequest`. It builds a query string (for example `?agentShopId=` from the selected shop), appends it to an http base, and sends the request. The agent shop list fetch and the delete call both use the http scheme. Newer Android versions probably block or discourage cleartext by default, and the app already mixes schemes. `OrderListFragment`, for example, uses https for one endpoint and http for others.

A shared base-URL constant would be cleaner, but every activity builds its own literal URL, so that is a wider refactor. For now I only switch the scheme in place. Host, path and appended params stay as they are. The same edit is needed across the other activities and fragments, so I still need to search the project for any remaining http literals. A test should check that both requests in this activity target https and that the query string arrives unchanged.